The widget code is full of explicit casts on values read from typed lists: data-source request beans, display component beans, search results, ad IDs and weak references. The casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In this base layout, the white-list check and the data fetch both cast `item.getDataSourceRequestList().get(0)` to `MGSVGroupItemComponentDataSourceRequestBean` before calling `getDataSourceType()` or passing it to `getDisplayCompDataList`. These casts are probably redundant because the list getter is already typed to that bean. If so, dropping them changes nothing at runtime. If a getter turns out to return a raw list, the build fails rather than misbehaving, so the compiler confirms it. Removing the casts is better than suppressing warnings because it relies on the generic types that already exist.

The same cleanup covers the other widgets: component data beans, `MGSVOpenSearchResultBean` items, `getAdID()` strings, `getImage` results and the handler's `mWidgets.get()`. Each one still needs a quick check that its getter or field is generically typed. The null and empty guards stay in place, so there is nothing new to test. A clean compile plus the existing white-list behaviour, where the request is sent once and the list is then cleared, is enough.